Request classes across the app disagree on where BaseRequest lives, which call wrapper they return, and even what the factory method is called. SendRoomGiftRequest should follow one shared convention that returns Retrofit's Call, so every request class builds and behaves the same way.

SendRoomGiftRequest currently imports BaseRequest from app.network.request and returns an ApiCall from app.network.call out of createCall, which delegates to PayApi.checkUser with userId, type, quantity and roomId. Sibling requests import BaseRequest and ApiCall from several packages (network, call, l3, vr, app.network), and some name the factory fetch, createObservable or createApiCall. That leaves no single base contract. The common target is request.BaseRequest with createCall returning retrofit2.Call<HttpResponse<T>>.

For this file the method name is already createCall, so only the two imports and the return type change. The body stays as is. That holds only if PayApi.checkUser now returns a Call, which I still need to confirm on the PayApi interface, along with the getApi helper on the new base class. A plain compile across all request classes is the main check. A test could confirm that createCall yields a Retrofit Call carrying the four fields as query parameters.